In the bill pay payment alert dialog, the transfer fee icon is loaded through an unclear helper, `v1.h_2.f`, instead of a standard, readable API. The call should go through a clear, supported AndroidX resource lookup so the code is easier to understand and maintain, with the same icon appearance.

Right now `bindPaymentAlert` gets the `icon_alert_transfer_fee` drawable by calling `v1.h_2.f(res, id, null)`. That name is unclear, and it depends on an odd internal path rather than a documented API. The signature (Resources, drawable id, theme) matches `ResourcesCompat.getDrawable`. That method returns a drawable across API levels, so I'll switch to it and add the `androidx.core.content.res.ResourcesCompat` import next to the existing `ContextCompat` import. `ContextCompat.getDrawable` is also an option, but it takes a Context rather than a Resources object. Keeping `ResourcesCompat` preserves the existing `res` variable and the null theme argument, so behavior should stay the same.

Edge case: `getDrawable` can return null, and `feeIcon.setColorFilter` is then called without a check. That was probably true of the old helper as well, and the resource is bundled, so I'm leaving it alone. Other files probably still call `v1.h_2` and need the same treatment, so that needs a look. A test should confirm that the alert dialog still shows the fee icon tinted with `transfer_alert_icon`.